The call service reports call-finish statuses to onCallFinish as bare integers (100, 201, 102, 202). Readers have to rely on nearby comments to know what each number means, and a mistyped value would slip through unnoticed. Each finish report should name its status, so the intent is clear at the call site and stays consistent with the rest of the project.

Today CallService hands literal numbers to onCallFinish. On release it picks 100 or 201 depending on isCallAnswered(), which it reads before setState(STATE_RELEASED) so the answered flag is still accurate. The failure path passes 102. The reject path calls rejectCall and then passes 202. Only the comments say what these numbers mean. That meaning probably also lives wherever finish reports are consumed, and I still need to check that. I want to use the named status constants on CallFinishEntry. Keeping the values in one place makes a typo show up at compile time instead of becoming a silent wrong report.

This should change names only. Each constant must hold the same integer it replaces, so I have to confirm that STATE_100, STATE_102, STATE_201 and STATE_202 exist on CallFinishEntry with those values and have a type onCallFinish accepts. Nothing else in this file needs to move. The ordering around isCallFinish and setState stays as it is. A test should check that answered, unanswered, failed and rejected calls each still report the same numeric status as before.